WBMUtil has several small bugs that surface when syncing method content into the WBM model. A name made only of spaces throws instead of being trimmed to empty. The recursive category search finds nested matches and then drops them. A descriptor lookup can return a result even when no task was found. The presentation-name lookup recurses into the plain-name lookup and can return a stale element. Adding an input business item writes the task's own live list back to it. Each of these should give the correct result or null, without exceptions.

The trailing-space trimming in WBMUtil, at both sites, checks length only once before the loop. The loop then keeps calling substring(theName.length()-1). So a name like "   " shrinks to "" and the next check calls substring(-1), which throws. The fix is to test length on every pass of the loop condition. Trimming one character at a time and keeping leading spaces stays the same, as the comment says. A test should cover an all-space name and a name like "Plan  ".

In findCategory, the recursive call's result is thrown away, so a match inside a subcategory is never returned. I take the returned value and return it right away when it is non-null. That keeps the first-match order. Where theDesc is returned, theDesc can probably be left set while theTask is null. Returning null in that case makes "no task" mean "no descriptor". retrieveElementByPresentationName has two problems. It lacks an else branch, so theElement may keep a value that the name check never confirmed. And its recursion calls retrieveElementByName, so below the first level it matches by a different field. I set theElement to null in the missing branch and make it recurse into itself, so the whole search compares presentation names.

For input business items, oldList is very likely the live EList from the task. Passing the same list back to eSet clears the feature and then adds from a list that is being cleared, which can leave it empty. Wrapping it in a new ArrayList gives eSet a separate snapshot. I should check whether the output-item setters follow the same pattern, although this change touches only the input path. Tests should pin down four things: a business item added to a task that already has inputs keeps all of them, a category nested two levels deep is found, a presentation name at depth two resolves correctly, and the descriptor lookup returns null when no task matches.